Two test classes, EditorToolsTest and EditorTest, each carry their own private copy of the same helper. The helper signs in as the seeded user, makes an HTTP call to the embedded test server and returns the response body. The copies differ only in layout, so a fix in one can silently be missed in the other. The wanted outcome is a single shared version available to every test that extends the common test base, with the same behaviour in each.

Today each test class defines a private `http(method, path, body)`. Unless the path contains "login", it first calls itself with a POST to `/api/auth/native-login` using Ada's credentials. It pulls the token out with a regex and sends it as a Bearer header. It writes the body as UTF-8 when there is one and reads the whole input stream back as UTF-8. Both classes already extend `AppTest`, which exposes `server`, so the natural home is a protected method there. A separate utility class would need the port passed in and gains nothing.

In `AppTest` I'll declare it to throw `IOException` rather than `Exception`, since that is all the connection code throws. I'll use fully qualified `java.net` and `java.io` names so I don't have to disturb that file's imports. Each subclass then drops its copy and the imports only that copy used. In EditorTest, `URL` is still imported and probably used elsewhere, so it stays. I need to check that EditorTest's remaining code doesn't rely on `StandardCharsets`. EditorToolsTest keeps `StandardCharsets` because its remaining code still uses it. Behaviour should be identical: a fresh login per non-login call, and a non-2xx response still throws from `getInputStream`. The existing tests that seed documents through this helper are the check that nothing changed.